Across the codebase, AndroidSchedulers is imported under the alias SchedulersProvider. That name reads like an injectable abstraction, but it is really the static Android main-thread scheduler, which misleads readers. Call sites should use the real class name so that it is clear what runs where.

In CardLockPresenter, io.reactivex.android.schedulers.AndroidSchedulers is imported with the alias SchedulersProvider. The lockCard call then does observeOn(SchedulersProvider.mainThread()). A name like SchedulersProvider suggests a swappable provider, as if tests could substitute it. In fact it is a plain alias for the static Android class, so nothing can be injected. I am dropping the alias and writing AndroidSchedulers.mainThread() directly. Behaviour stays the same: the same scheduler and the same subscription, with onLockCard and the error handler still reached the same way.

The other option is to introduce a real injectable schedulers provider. That is a larger redesign, and this cleanup should stay mechanical. The same alias appears in many presenters, interactors and view models, so each one needs the same edit at its import and at its observeOn sites. Any file where SchedulersProvider might be a real type would need a separate look. No new test is needed; the code should simply compile without the alias.